When a group viewpoint-speech interaction closes, the PK round-end report goes out 3000 ms later with whatever interactId the driver holds at that moment. If a new interaction opens within that window, the round end is reported for the wrong interaction. It should always carry the id of the interaction that actually closed.

Right now, in the close branch where lastopen is true, the driver calls mGroupSpeechAction.close(). It then posts a Runnable on LiveMainHandler with a 3000 ms delay, and that Runnable calls ClassPkBridge.roundEnd with the interactId field. The field is read only when the Runnable runs. The close event, frame change and log end all fire at once with the current interactId. If another interaction's message updates interactId within those 3 seconds, the delayed round end reports the new id. The round end then disagrees with the close event that was just sent.

The fix is to copy interactId into a final local at close time and use that local inside the Runnable. This is simpler than cancelling or tracking the pending post. Reading the field again at run time is what causes the bug. The immediate calls keep reading the field, which is still correct because they run synchronously. A test should close one interaction, set a different interactId before the 3000 ms pass, and check that roundEnd receives the id of the interaction that closed.